The generated analytics event family is named AnalyticsEvent3. That name says nothing about what it holds, which is tap-style events such as Tap, VideoTap and Imp. It should carry a descriptive name that reflects its tap role, so callers across the app can tell at a glance which event family they are constructing. Event behaviour must stay the same.

SimulationPresenter2 imports AnalyticsEvent3. The loadDraggableTimeline signature takes an AnalyticsEvent3 parameter, and the presenter builds an AnalyticsEvent3.Imp impression whose uiElementName is the event name passed through HtmlStringUtils.trimOrEmpty. The class itself is being renamed, so this file has to follow: the import, the parameter type and the Imp construction all switch to the new name. I'm keeping the parameter name analyticsEvent3 for now, so callers that pass it by name don't break and the change stays a pure type rename. It reads oddly, though, and is worth a later cleanup.

The same rename runs through every generated holder object that subclasses Tap or VideoTap, including the import of the nested member PushNotificationsToggleEvent and the qualified reference to EditRemoveUserCancelButton. Any remaining reference will fail to compile, so the build itself is the main check. A test should confirm that the draggable timeline impression still carries the trimmed name, the simulation id and the phase id unchanged.